The share-to-mini-program dialog no longer compiles against the current item view model and generated layout binding, so the share feature can't be built. It should build again without changing behaviour: title centring, remembering the checked item, and picking the selected photo.

The dialog treats checked state as a method, calling isChecked() on each ItemShareMiniProgramVM. It does this in the loop that remembers the last checked item and in getSelectPhoto. setTitleCenter also reads the title view as tvTitle from mShareBinding. Neither matches what the dialog now depends on. The item view model probably exposes checked state as a Kotlin property named isChecked. The generated binding probably names the title view firstText, which matches the local variable that already holds it. I'm switching to the property access and to the binding field rather than adding shims on the view model or renaming the layout id. Shims or a layout rename would touch more code, and other share screens are being aligned with current names in the same way.

The logic itself stays as it is. If several items start checked, only the last one is remembered. getSelectPhoto still falls back to the first item when none is checked and returns null only for an empty list. The title's constraint edits still anchor to shareList. I still need to check that the layout's title view id really produces firstText. A test should pin down the selection rules: the first checked item wins, otherwise the first item, and null for an empty list.